InviteHandler's sessions collection is changed while an incoming INVITE is being handled: a session is added before startSession runs and removed again if startSession throws a ConnectorException. Other threads may read or change the same collection meanwhile. These changes should not corrupt it or race.

In doInitialRequest I add the new session to this.sessions before calling listener5.startSession, so that findSession already sees it while the listener runs. In the ConnectorException handler I remove it again when ins is not null. Both calls go straight to the collection with no lock. If other threads handle other requests or look up sessions at the same time, and the collection is not a concurrent type, the add and remove can interleave with them and corrupt its state.

I will wrap each mutation in synchronized (this.sessions). That matches locking on the collection itself, which is probably how other readers should guard too. I still need to check whether findSession and any iteration over sessions also take this lock, because locking only the writers does not cover them. I leave startSession and the log call outside the lock so a slow listener does not block other threads. A test should run concurrent initial INVITEs, including ones where startSession fails. Afterwards sessions should hold exactly the sessions that succeeded, with no exceptions thrown.